In the Barlow's formula screen, the options menu does not reliably open the screen each item names. Each of the twelve entries fires its own hand-typed intent action string, all prefixed "com.example.jallezo", while the app's package is com.jallezo. Any action the manifest does not declare fails when tapped instead of navigating. Every menu item should open the matching screen; for example, Pipe should open the pipe submenu. Menu navigation should behave the same here as everywhere else in the app.

Right now `onOptionsItemSelected` in `Barlows_Formula` switches on twelve menu ids, from `menu_Pipe` through `menu_search`. Each case calls `startActivity` with an implicit intent built from a literal action string such as "com.example.jallezo.SUBMENU" or "com.example.jallezo.valve.VALVESUBMENU". Those strings use a different prefix from the `com.jallezo` package and are copied by hand. They probably don't all match what the manifest declares, and a mismatch means the activity can't be resolved when the user taps the item. The same block of code is probably repeated in other screens, so fixing the strings only here would keep the copies drifting apart.

Rather than correcting twelve literals in place, I'm sending the call to the shared menu helper, `MRC_PVFMenu.openMenuItem(this, item)`, so one place decides which screen each id opens. With no local intents left, the `Intent` import in this file is no longer needed. The method still returns `super.onOptionsItemSelected(item)`, so the return value doesn't change. I need to confirm that the helper covers all twelve ids handled here and does nothing for unknown ids, just as the old switch fell through. Other screens that carry the same switch should probably be moved to the helper too.

The test should inflate the options menu on a real screen instance and check that there are twelve items. It should select each item in turn and assert that the started intent resolves to an activity the manifest knows. That catches any stale action string. It should also pin one concrete mapping: `menu_Pipe` must land on `SubMenu`.